A few conditions in the launcher and main menu code are written in roundabout ways: a negated greater-than, an explicit comparison with false, and redundant parentheses. They should read plainly, with no change in behaviour, so the ad-rate check is easier to follow.

The interstitial gate in AndroidLauncher passes when the roll is not greater than interstitialRate, or when skip is set. The comment above it already states the rule as "the roll is in [0,100) and passes when it is <= rate", so I write the check that way: Math.random() * 100 <= interstitialRate || skip. For ordinary numeric values, not-greater-than and less-or-equal agree, so a rate of 10 still passes about 10% of calls and 100 or more always passes. They would differ only if interstitialRate could be NaN, which depends on its type and is worth a quick check. The layout params lose a pointless pair of parentheses.

In MainMenuScreen, backPressed == false becomes !backPressed. The key-repeat guard is unchanged. A test, if any, should fix the boundaries: a rate of 0 almost never shows an ad, a rate of 100 always does, and skip forces one.